The bonus-tracking code in OrderSettleArgUtils names its parameters oldBonusIds and newBonusIds, but they are lists of BonusVO objects, not lists of IDs. That misleads anyone reading the reselection check into expecting string IDs. The parameters should be named for what they actually hold, with no change in behaviour. This is part of a wider cleanup of misleading names across the codebase.

Right now trackSelectBonusResult takes two List<BonusVO> arguments called oldBonusIds and newBonusIds and passes them straight to isBonusReselected. That method returns false when either list is null or empty. Otherwise it checks every old/new pair and returns true when both entries are non-null, the old bonusId passes the StringUtil.b check, and TextUtils.equals finds the two bonusIds equal. The Javadoc already says the lists hold BonusVO objects compared by bonusId, so the "Ids" suffix contradicts both the element type and the docs. The loop variables oldBonusVO and newBonusVO already read correctly.

I'll rename the parameters to oldBonuses and newBonuses in both methods and update every use inside them: the null and size guards, the nested loops, and the call from the tracking method. This is a local rename only. The comparison logic, the param01 "1"/"0" derivation, and the guards stay exactly as they are, and no callers need to change because Java parameter names don't affect call sites. I'm not changing the list types to string IDs, even though the method reads only bonusId, since that would widen the change. No new test is strictly needed. Any existing test of isBonusReselected should still cover the null, empty, matching and non-matching cases and pass unchanged.